Several screens open bottom popup dialogs by passing the bare integers -1 and -2 as the width and height arguments. In this activity that happens three times, all for DialogProductCanShu: once with an empty title, once with "加入购物车" and once with "确定". Readers cannot tell what those numbers mean without knowing Android's layout constants, and at least one other caller needed a comment to explain them. The calls should say plainly that the popup fills the screen width and wraps its content height. Behaviour must stay exactly as it is today.

Each of the three click handlers in ProductDetailActivity inflates R.layout.dialog_product_can_shu and builds a DialogProductCanShu. It passes the activity, a title string, productDetailBean, and then -1 and -2 as the size. The handler then sets MyPopupWindow_anim_style and shows the popup at Gravity.BOTTOM. On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the intent is full width with height sized to the content. Nothing is broken at runtime. The problem is readability. A comment in MyMemberActivity exists only to explain those two numbers, which shows how unclear they are.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I am choosing ViewGroup.LayoutParams over a local constant or a WindowManager variant. It is the standard source of these values, and it gives the same ints, so whatever DialogProductCanShu does with its width and height, probably handing them to a PopupWindow, still gets -1 and -2. I will leave the title strings, the animation style and the anchor view alone.

The same cleanup applies to the other callers that pass -1 and -2. MerchantsGatheringActivity and MyMemberActivity use DialogChoosePayWay this way, and MyMemberActivity's explanatory comment becomes redundant and can go. MainMineFragment builds a DialogCancelLogin in a variable named dialogShare, which is misleading. Renaming it dialogCancelLogin while touching that line is cheap. I should check that the fragment already imports ViewGroup, and search for any other -1, -2 popup calls. A unit test adds little here. A quick manual check should confirm that each popup still opens at the bottom, spans the full width, and is only as tall as its content.